The app-start dump test advances the main looper through the static ShadowLooper helpers, while the other Robolectric tests in the suite are moving away from them. It should drive the main looper in the same style as its siblings, with the same timing as now.

Right now the AppStart test builds MainActivity and then calls ShadowLooper.idleMainLooper with a four-second Duration. It sleeps for 500 ms, calls idleMainLooper again with no argument, and then dumps the decor view. MainActivityTest is getting the same treatment, dropping its ShadowLooper import in favour of shadowOf(Looper.getMainLooper()).idleFor. Leaving this one file on the static helper keeps two idioms for one operation in the suite. So I'll import android.os.Looper and Shadows.shadowOf and use idleFor for the timed advance and idle for the drain that follows.

The durations and the Thread.sleep stay exactly as they are, so the four-second window still covers delayed work posted at startup. The behaviour should match, but I'll still run the dump and check it prints the same activity name and view tree as before. After the swap, the ShadowLooper import should have no uses left in this file.